The activities that handle server replies and send analytics events compare against bare numbers scattered through the code. Status codes such as 2002, 3002 and 4004 mean success, an account that already exists, or a record that does not exist. Event ids such as "015" and "023" mean user login and user registration. A reader cannot tell what a case means without knowing the protocol, and each screen repeats its own copy of each value. I want every screen to refer to these codes by meaningful shared names, with behaviour exactly as it is now, so they stay consistent and readable.

In UpdateAccountActivity the verification-code callback switches on StatusModel.getStatus(). 4004 shows the "code not exists" message and 2002 shows the "code success" message. The account-update callback switches on ThirdPartyLoginEntity.getStatus(). On 2002, if the entity carries data, it saves the user and finishes after a one-second delay; on 3002 it shows "该手机号码已注册". After login, saveUserInfo reports the literal event id "015" to BeHaviorUtils.customEventStatistics. Login, the registration screens, password recovery, settings and comments all repeat the same literals, sometimes with a comment explaining what they mean.

The cause is that the protocol's status and event codes have no single home. I am putting them in the shared HTTP parameters class under net.dravator.temp.data and referring to them by name. I am not adding per-activity constants, because that would keep the duplication. I am not moving to an enum either: switch cases need compile-time constants, and customEventStatistics takes string ids, so int and String constants fit the existing call sites without touching their signatures. In this file that means importing TempHttpParams and replacing 4004, 2002, 3002 and "015" with STATE_NOTEXIST, STATE_SUCCESS, STATE_REGEXISTACCOUNT and Acqu_User_Login.

The main risk is a wrong mapping. If two names end up with the same value, a switch no longer compiles, which is a useful check. A name that holds the wrong value compiles silently, though, and would send users down a different branch. I have to confirm each constant's value matches the literal it replaces, for example that the "already registered" code used here and for "account exists" on the registration screens really is the same 3002. The event id must keep its leading zeros as a string. The other activities, including the doType values 5 and 6 in the phone-registration screen, get the same treatment. Any remaining literal occurrences elsewhere still need a search.

A test should pin each constant to its current value: 2002, 3002, 4004 and "015" for the ones used here. That way any later edit to the shared class breaks loudly instead of quietly changing which branch each screen takes.